The shared HTTP client no longer fits the rest of the app. Its builder chain sets its timeouts inconsistently, with several calls that pass no duration. Its cookie store is also built through a MainActivity context accessor that no longer matches how MainActivity exposes its context. Every timeout should be a uniform 10 seconds, and persisted cookies should keep working.

Right now `HttpClientHolder.INSTANCE` builds `client` through a chain whose method names are unclear. Only one call, `.a(10L, TimeUnit.SECONDS)`, carries a real duration. The others either take just `TimeUnit.SECONDS` or take no arguments at all. That leaves the intent unreadable, and the other timeouts are probably not set to anything meaningful. I'll replace the stray calls with two duration setters, `.b` and `.c`, each taking `10L, TimeUnit.SECONDS`, alongside the existing `.a(10L, TimeUnit.SECONDS)`. These are most likely the connect, read and write timeouts. The `PersistentCookieJar` setup and the final `.c()` build stay as they are.

MainActivity is being reshaped alongside this, with many renames. So I'll get the cookie persistor's context through `MainActivity.getInstance().getApplicationContext()` instead of `getAppContext()`, and update the Javadoc to match. The precondition still holds: `getInstance()` must return a live activity before `INSTANCE` is first touched, or client construction fails. Its callers still need a look to confirm that ordering. A test should check that all three timeouts are 10 seconds and that cookies survive across client uses.